The box DAO's `updateBox` is declared to return a single nullable box, but the query behind it loads every box that matches. Callers of `updateBox` and the compiler cannot see this mismatch. `updateBox` should return all matching boxes, and the DAO's query results should be type-checked so a mismatch like this is caught at compile time.

Right now both `BoxWithItemsCallable` and `GroupedItemsQueryCallable` implement raw `Callable`, and their `call()` returns `Object`. Because of that, `BoxDaoImpl` can assign `GroupedItemsQueryCallable` to a `Callable<BoxWithPaymentInstrumentEntity?>` and nothing complains. Yet that callable's own description says it loads the boxes selected by the statement, so `updateBox` probably hands callers a list typed as one box. I could cast at the call site, but that keeps the hole open. Instead I parameterise both callables: `BoxWithItemsCallable` as `Callable<BoxWithPaymentInstruments>`, and the grouped one as a list. Then `updateBox` in `BoxDao` and `BoxDaoImpl` becomes a non-null `List`. The entity type names differ between these files and still need a look.

Every caller of `updateBox` has to change to handle a list. When the comment's no-match cases apply, a null `boxTab` or an empty `subType`, callers now get an empty list instead of null. `updateWithPI` keeps its nullable single-box return, since its callable still reads at most the first row.

Tests should pin down three things. `updateBox` returns every matching box when several rows match. It returns an empty list for a null `boxTab` and for an empty `subType`. `updateWithPI` still returns the first box or null.